Local variable names in the module-key code of the shared CRUD service are misleading. A variable called `simpleName` holds the fully qualified class name, and the actual simple name sits in a one-letter `s`. Anyone reading the two places that build the `MissionReModuleVO` module key can easily misread which string is being split and which one is turned into underscore case. The same kind of confusing naming shows up in a few other classes. I'd like the names to describe their contents, with the module keys and all other behaviour exactly as they are now.

In both places where `CrudService` builds a module key, the code works the same way. It takes `entity.getClass().getName()`, which is the fully qualified name, and stores it in a variable named `simpleName`. It splits that on dots, puts the last segment into `s`, and drops a trailing "VO" from `s`. The key is then the third-from-last package segment, an underscore, and `StringUtils.toUnderScoreCase(s)`. The logic is fine. The names are backwards: the variable called the simple name holds the full name, and the simple name has no descriptive name at all.

I'll rename the full-name variable to `className` and `s` to `simpleName` in both blocks, so each name says what it holds. The `s`-to-`simpleName` rename also goes into `BaseEntity.getTClassName`, which builds the same kind of key. A few other unclear locals get the same treatment: `namer` becomes `proName` in `ExportUtil`, `serverName` becomes `serviceName` and `crr` becomes `columnArr` in `ActCioRelService`, and the `actAidModelVO` parameter and `actAidModel` local become `actCioModelVO` and `actCioModel` in `ActCioModelService`. Pulling the duplicated key-building into one shared helper is tempting, since `BaseEntity` already has nearly the same logic. But this is meant to be a rename only, so the expressions stay exactly as they are.

One thing I keep as it is: `CrudService` tests for the suffix with `lastIndexOf("VO") == length() - 2`, while `BaseEntity` uses `endsWith("VO")`. These don't behave the same for every input. When "VO" is missing, `lastIndexOf` returns -1, which matches `length() - 2` only for a one-character name. That difference probably deserves its own look. Since nothing here changes behaviour, I don't need new tests. The existing tests, or a quick check that a VO class such as a salary entity still maps to a key like `acm_salary_m`, should show the same result before and after.